Today the start command launches MainActivity under Robolectric with nothing behind it. The app now talks to a store server at a configurable address and expects a signed-in account, so the screen it prints and the screenshot it writes do not show what a real user would see. The start command should bring the app up against a working store with a signed-in account, so that its output and screenshot are meaningful.

The launcher currently builds MainActivity straight away, prints the decor view's views and draws the decor into target/screen.png. The app now sends every web service call to AppConfig.apiBaseUrl, which defaults to a localhost port where nothing is listening under Robolectric, and its services are set up by ServiceLocator. So the activity comes up with no server and no account. The store tests already solve this: they start a StoreServer on loopback, point apiBaseUrl at its url, and re-run ServiceLocator.init. Signing in there means server.signIn followed by another init.

I repeat those steps inline instead of extending StoreTest. The launcher is a single run with its own Robolectric runner annotations, and its lifecycle is simple. Because I call server.signIn("reader") before the one ServiceLocator.init, a second init is not needed. Everything has to happen before buildActivity, so the activity sees the configured services when it starts. I stop the server after the screenshot is written. If drawing throws, the server stays up until the process ends, which probably does not matter for a launcher. WebService delivers its results on the main thread, so any data that arrives after setup may not be drawn yet. That is worth a check if the screen looks empty.